The static tables in GameScreen that hold per-segment track decoration and the vector scenery shapes have names that say nothing about what they hold. Some even suggest the wrong thing: "boss" data that really holds roadside decor codes and row shade flags, and "anim" frames that are really shape commands. On top of that, the renderer reads the shape commands from one field while the level-unload routine frees a differently named one. I want these fields to have names that match their contents, with one name per table used everywhere, so the drawing and cleanup code can be read and checked.

Right now the road renderer reads `bossBytes[segment2]` as the per-row flags byte when it paints road rows in the band from row 20 to row 128. It reads `bossShorts[rowSegment]` as a decoration code whose top nibble picks a drawing style, and it only draws that decoration when the row depth is past 500. For the vector style (top nibble 0x3000) it loops `groupSizes[shape]` times over `animFrames[shape][part]`. Each command's first element is its opcode, and opcode 0 packs red, green and blue into a colour. For the sprite style it masks the code with 0x7FF and reads `chunkShorts[shape]` as an X offset and `chunkBytes[shape] & 0xFF` as a frame index into `edgeIds`. None of these names describe those roles. "boss" and "anim" point a reader at the wrong subsystems.

The bigger problem is in the unload routine. It nulls `chunkBytes`, `chunkShorts`, `bossShorts`, `bossBytes` and `groupSizes`, then walks a three-level `shapeTables` array and clears each entry. But the drawing code never touches `shapeTables`; it reads `animFrames`. Either the two are meant to be the same table and the names have drifted apart, or the shape command table is never released while some other array gets cleared. I can't tell which from these sites alone, so I need to check where both are assigned. Either way, one table should have one name.

My plan is to give each array one name that matches its use and to fold the two shape-table names into one. I'll call them `segmentShades` for the per-segment flags byte and `segmentDecor` for the per-segment decor code. `objectPartCounts` and `objectParts` will hold the vector shape command counts and the commands themselves. `decorValues` and `decorTypes` will hold the sprite decoration X offset and frame number. I'll also delete the old declarations of `animFrames`, `shapeTables`, `groupSizes`, `chunkBytes`, `chunkShorts`, `bossShorts` and `bossBytes` so nothing can keep using the stale names. I could just add comments at the read sites. But that leaves the mismatch between what the renderer reads and what unload frees, and that mismatch is the actual hazard.

The new fields have to be declared with the same types as before: `byte[]` for shades, types and part counts, `short[]` for decor and values, and `short[][][]` for the parts. Then every read stays the same except for its name. The `& 0xFF` on the frame number still keeps values above 127 positive. The nested null loop in unload keeps the same shape; it just runs over `objectParts`. I also need to find whatever loads these tables from the level data and point it at the new names. That code probably writes to some mix of the old names, including whichever of `animFrames` and `shapeTables` was actually filled. If it filled `shapeTables`, the vector shapes could not have drawn correctly, so it's worth tracing.

There are a few edge cases. `objectParts[index]` can be null for unused shapes, and the unload loop already checks for that, so the check must stay. Unload can also run before any level has loaded, so the outer null check on the parts array has to stay as well. The compiler will flag any reference to a removed name I miss in this file. It's still worth searching the project in case something outside the file refers to the package-visible fields such as the old `bossShorts` or `chunkBytes`.

A test should load a level that has both vector and sprite decorations and confirm they render as before. That includes the colour carried between commands, the mirror bit controlling facing, and the frame lookup for indices above 127. It should then unload the level and check that all six arrays, and every sub-array of the parts table, end up null. That pins down that the table the renderer draws from is the one being freed.